Playing a short sound clip is written out by hand in many places across the app: in the guessing screen's wrong-answer branches, animal sounds, tracing letters, numbers, weekdays, alphabet pages and the maths answers. Each copy creates a player, sets it to release itself when the sound finishes, and starts it. The app should behave exactly as it does today, with this repeated pattern kept in one shared place so future fixes apply everywhere.

Right now GuessActivity has three click handlers whose wrong-answer branch each builds a MediaPlayer with MediaPlayer.create for R.raw.try_again, attaches MediaPlayer::release as the completion listener, and calls start. The clip is deliberately not kept in the activity's mediaPlayer field, so loadImage and the delayed callbacks never stop it. The same three-line block recurs in RoarActivity, TracingActivity, NumberActivity, WeekDayActivity, AlphabetDetailsActivity and MathsAdapter. Nothing is broken. The cost is duplication: any later change, such as a null check when create fails, would have to be made in every copy.

I'll add a static playOnce(Context, int) to the existing model.Utils class, since it already holds small shared helpers such as ShowSnackbar. It will do exactly what the copies do now: create, release on completion, start. Every call site then becomes one call with the same context and resource id, so behaviour is unchanged. That includes overlapping clips on rapid taps and self-release. Activities that no longer use MediaPlayer directly drop the import. GuessActivity needs the Utils import, but its own mediaPlayer field still uses the class elsewhere, so its MediaPlayer import probably stays. A test should check that each wrong answer still plays try_again independently of the held player.